The Google sign-in button no longer builds. The shared outlined and primary button components it uses have a new parameter set, and its calls still pass the old names. It needs to build and behave as before, so the login screens compile again.

GoogleButton has two branches. One draws an OutlinedTextButton, passing the Google icon as leadingIcon. The other draws a loading-capable button, passing imageVector = null, a drawable, a label, onClick and an explicit buttonColor from ThemeLocals. Other files in the same migration move to new button packages such as app.ui.button. The shared components probably changed their signatures in that move. The outlined button now takes icon, and the other takes leadingIcon, text and onButtonClick. So this file only needs its call sites updated. Its logic, including the inverted loading = !loading, which I leave alone, stays as it is.

I drop buttonColor and imageVector. The new primary-style button probably picks its color from the theme by default, but I still need to check that the Google button's color matches what it was. I also need to check that text and enabled pass through unchanged. A screenshot or compose test of both branches should pin down the icon, the label, the click callback and the enabled state.